The geofencing class in the `geofence` package is called `SessionCleaner`. It actually registers and removes the geofences around booked sessions and holds the radius and server date format. The name hides that purpose from anyone reading the settings logout flow or the home screen. It should be renamed to describe what it does.

Today `SessionCleaner` builds `Geofence` entries with a circular region of `geofenceRadius` around each booked session. Each entry expires after the time until that session's date and time, parsed with `serverDateTimeFormat`. The class also removes fences. `HomeActivity` creates it lazily and keeps the result in a field already called `geoFenceHelper`. `SettingsFragment` calls `removeGeoFences` on logout, after `geoFenceDao().deleteAll()` and before `SessionPrefs.clearData()`. The name suggests session cleanup, which is only one small use of the class. The field name already talks about it as a helper.

I will rename the class to `GeoFenceHelper` and leave its behaviour alone. I am not splitting the removal logic out into a real cleaner, because both public methods share the same lazy client and PendingIntent. Every reference has to follow the rename. That includes the imports in `SettingsFragment` and `HomeActivity`, the lazy initializer, the companion lookups inside the class, and the receiver's KDoc. The other package classes, such as `GeoFenceErrors`, stay as they are. A compile is the real check. Beyond that, a test should confirm that logout still removes the fences and clears the session in the same order.